Code that runs long jobs behind the progress dialog decides whether the user stopped the job by comparing getOption() with the bare number 2. That number is repeated across several dialogs and panels and says nothing about its meaning. The stop check should read as what it is, and the meaning should be defined in one place, so future checks stay consistent.

In this dialog the stop check appears three times. After the progress dialog closes, option 2 makes the code call aSearched.stop(). Inside the worker, the check comes once before the external process starts and once before the WiffTxtFileParser result is used. Each time it is the literal 2, with a comment explaining that 2 means the user stopped loading. The same literal shows up in the Lipid chart dialogs, LoadScanDialog, LoadBrukerScanDialog and the MS search results panel. The meaning lives only in comments, and changing the code would mean hunting down every copy.

I'll give SLProgressBarDlg a public named constant for the stop option, set to 2, and use it in every caller, including these three checks. I prefer that to a local constant in each class, which would just copy the number again, and to a boolean helper, which would change the shape of every call site. Behaviour must stay identical: the constant's value has to match what the dialog actually stores when stop is pressed, and that still needs confirming in SLProgressBarDlg itself. A test should pin down that pressing stop makes getOption() equal the constant.